The `info` command has several gaps. When the cached tool info lists more than one level for the installed product, "installable SP version" shows whichever level comes first in the file, not the highest one. There is no way to fetch the tool info from a source other than the built-in one, so `info` against a local or mirror copy cannot be tested. `info` should still work when no cache file exists at all. Finally, `NAME auto-discovery` should be able to create a new profile instead of requiring NAME.properties to exist already. A configurable `update.url` profile property should select the download source.

Today `LibraryFinder.getFixesByLevel` collects the levels of the installed product version into a `LinkedHashMap`, so they come out in document order. Whatever reads the first entry as the installable level therefore depends on how the XML happens to be ordered. With a cache holding level 1 and then level 2, `info` reports 1. I want the map ordered by level number, highest first, and a `TreeMap` with `Collections.reverseOrder()` gives that directly, whatever order the file uses. The existing cached-info test gets a second level so it expects "installable SP version: 2" and pins this ordering down.

`ToolInfoUpdater` builds its URL only from the connection settings: https for a proxy or a secure source, plain http when `isPlainHttp` is set, and https otherwise. I could add another connection flag. Reading an optional `update.url` from the configuration, with the existing expression as the default, is smaller and leaves the current behaviour untouched for anyone who does not set it. That property is also the only practical way to exercise the download path in a test without reaching the vendor host.

`LibraryFinder.loadDocument` parses the cache file unconditionally, so a missing cache makes it throw. Once downloads can be pointed elsewhere or switched off, "no cache" is an ordinary state. Returning an empty document from the same builder when the file is absent means no levels and no downgrade list, so `info` still finishes. The "some of the currently installed fixes are not available" warning should then still be able to list a fix like LPS-7, and exit 0 rather than fail.

`CommandArguments` treats the first argument as a profile only when NAME.properties already exists as a file. That makes `myprofile auto-discovery` impossible, because auto-discovery is what writes that file. I'll decide from the words themselves instead: the first argument is a profile when it is not a known command and the second one is. That needs a list of command names kept in `CommandArguments`. It must match the real command set, which is worth checking against wherever commands are dispatched. An edge case to keep in mind: a profile named like a command can no longer be selected, which seems acceptable. The `java.io.File` import then goes.

For tests, the new `info` test starts a throwaway HTTP server on a free port, serving a stub tool-info file. It waits until the port accepts connections, then sets `update.cache` and `update.url` in the profile. It checks that:
- the output starts with "exit 0" and reports "available SP version: 2";
- the output ends with the downgrade warning naming LPS-7, because the installed `portal-impl.jar` manifest carries LPS-1, LPS-2 and LPS-7;
- the cache file is written;
- a second run logs that the cache is up to date.

After the server is destroyed, it deletes the cache, clears the profile, and expects exit 0 with the "not available" warning. The server log goes into the fixture's tmp folder. The auto-discovery test gains a run with a fresh profile name and checks that myprofile.properties appears.

The fixture needs that tmp folder, and passing it as `java.io.tmpdir` to the child JVM lets the install tests assert that nothing is left behind. `nestedEntry` then has to delete its own copy, or it would break those assertions.